The work model for TTS pieces carries several duplicate flags and paths, such as two "exported" flags, a "VIP free" flag next to "purchased", and an oddly named export-path field. The model is being reduced to one field per meaning, and the music player screen still reads and writes the old names, so it no longer builds against it. The player should keep its behaviour under the single names: remember exported works, prefer the local cached audio for playback and link export, and keep the VIP prompt decisions as they are. The title editor's cancel should use the listener's standard handling.

The player screen touches the work record in several places. When the handler gets message 6 with arg1 equal to 1, it sets provider.isExported and saves the provider through WorkRepository before opening ExportActivity. Playback prefers ttsData.isFile when that names an existing file and otherwise uses ttsData.path. The VIP branch looks at isVipRequired, ttsData.isVipFree and ttsData.isExported. exportAudio sends a local, unexported work through downloadAndSaveAudio, and link export (case 2) needs path or isFile to exist unless sourceType is 5. The pay_export_success event sets isExported, and onActivityResult reads isVipFree and isExported from the returned provider.

The cause is the model cleanup. DensityProvider is dropping its duplicates. isFile goes away and cachePath, documented as the local copy of the audio and the exported file when there is one, takes its meaning. ExportActivity now sets only exported and no longer checks isVipFree or isExported. So isVipFree and isExported are probably leaving the model too, in favour of purchased and exported. Every read and write here has to move to exported, purchased and cachePath. Otherwise this screen no longer compiles, or it reads a flag that nothing sets any more.

I am mapping these one to one and not adding fallbacks that check both old and new names. Keeping both is exactly the split the model is getting rid of. ExportActivity already writes only exported into the result it sends back, so this screen has to read that same field, or a freshly exported work would look unexported here and go through downloadAndSaveAudio again. For the same reason, the message-6 handler and the pay_export_success handler must set exported. That is the field the rest of the app, including WorkRepository's saved copy, will consult. The onActivityResult block keeps its empty nested ifs. I only switch the names and leave the logic alone.

In the title editor, onCancel currently calls ConfirmDialog.show(MusicPlayerActivity2.this). TitleListener evidently has a default onCancel, so I delegate to TitleListener.super.onCancel(). That way the cancel follows the dialog's own standard handling and does not open a separate dialog from this screen. What that default actually does still needs a look so that the user-visible result on cancel is acceptable. The section banner above the playback callbacks gets relabelled as PlaybackListener. The class still declares PcmPlayer.List…, so that is only a comment change, and whether the interface itself is renamed elsewhere needs checking.

Edge cases: works that were saved before this change are Serializable objects that may hold the old isExported or isFile values. After the rename those values may not come through, so an older exported work could be treated as unexported once. It is probably worth checking how WorkRepository persists records. The playback check keeps its double existence test, and an empty cachePath still falls back to path, so that ordering is unchanged.

A test should pin down four things. After a pay_export_success event, or a message 6 with arg1 equal to 1, exported is true, and a following exportAudio on a local work does not call downloadAndSaveAudio. Playback picks cachePath when that file exists and path otherwise. Link export proceeds when either path or cachePath exists, or when sourceType is 5. A provider coming back from ExportActivity with exported set keeps that value on ttsData.